When the missed-appointments view is recreated (for example after navigating away and back), it shows every row twice. The list keeps the rows from the earlier response and appends the new ones. Each reload should show only what the latest successful response returned. Repeated loads should also not keep creating a fresh Volley request queue every time.

Today the 200 branch of the response handler in MissedAppointment appends each parsed row to missedAppointmentList. Going by its doc comment, the list is emptied only when a response brings an empty data array. The list is a field of the fragment, so it outlives a view recreation. When the view is rebuilt and the request fires again, the old rows stay and the new ones pile on top. The adapter is handed this same list instance. I will clear the list at the start of the 200 branch, before parsing. I prefer that to clearing when the request is sent, because a pending request would then leave the displayed adapter looking at an emptied list it was never told about. A non-200 status or a network error leaves the existing rows untouched. The doc comment needs updating to match.

Separately, every call builds a new queue with Volley.newRequestQueue(getContext()). I will keep one queue in a field and create it lazily on first use. The sibling fragments get the same treatment. The test should open the missed tab and check for Sara, Nina and Tom, then recreate the view and check that the list still holds exactly those three names.